Proxy call sites serialize structured request arguments in inconsistent ways. Some use extension methods, some use proxy or service member helpers, and the free functions have mixed `write…` and `serialize…` names. The working-days spec writer in the team directory compat result should follow the one common convention. That keeps the serialization code easy to follow and maintain.

Today `CreateWorkingDaysResult1` builds an ObjectNode and a JsonBuilderContext for the spec. When `workingDaysSpec` is non-null it calls `proxy.writeWorkingDaysSpec(it, specContext)`, a helper hung off the compat proxy. That helper probably picks up the serialization registry implicitly, while most other proxies pass `service.serializationRegistry` explicitly to a free `writeX(value, context, registry)` function. I'm aligning the whole codebase on that free-function form. Then every call reads the same way and no proxy needs its own writer member.

So here I call `serializeWorkingDaysSpec` from `circlet.client.api.impl`, passing `proxy.service.serializationRegistry`, and add the import. The null case stays as it is: nothing is written and the node stays empty. The node is still attached only after the fields are written. I still need to check whether the old proxy member has any other callers before removing it. A test should check that the serialized spec JSON is unchanged for a populated spec. It should also check that a null spec still yields an empty object.